The image helper class has parameter and local names that make its public methods hard to read. The splash loader's placeholder argument is misspelled as "hodlerId". The center-crop method names its two dimensions "iv_width_height" and "iv_width_height2", so callers and the javadoc cannot easily tell which argument is the width and which is the height. The blur method copies its source bitmap into a redundant alias and then writes through that alias. Please clean up these names so the code reads clearly. Behaviour must stay exactly the same, including the in-place blur and the crop results.

The class has a few readability problems, and I want to fix them without touching behaviour. loadSplash takes an int named hodlerId, which is a typo for holderId. It passes that int to showImageOnLoading, showImageForEmptyUri and showImageOnFail on a DisplayImageOptions builder. Renaming it to holderId is purely local: Java parameter names are not part of the call signature, so callers stay the same.

In rsBlur, the first statement assigns source to a local inputBmp, and every later use goes through inputBmp. That covers the log line, the Allocation.createFromBitmap call, the output.copyTo call and the return. The alias points to the same object, so the method already blurs source in place and returns it. A second name hides that fact. Dropping the alias and using source directly makes the in-place mutation obvious to anyone reading. I am not changing that mutation, because callers may already depend on getting the same bitmap back. The renderScript.destroy() call and the order of the RenderScript steps stay as they are.

scaleBitmap is the most confusing one. Its float parameters iv_width_height and iv_width_height2 are documented as the ImageView's width and height, but the names say nothing about that. The branches compare them and build a scale from first/second in the wide case and second/first in the tall case. Renaming them to viewWidth and viewHeight matches the javadoc and the existing worked examples in the comments, such as a 200x100 view on a 400x300 bitmap. I also need to update the @param tags so they name the new parameters. Otherwise the javadoc would point at names that no longer exist. I am keeping the inner names such as dst_width, dst_height, dstX and bitmap_height. Renaming those would widen the change without fixing anything that misleads a reader. Changing the signature to ints or reordering the arguments is also out, because existing callers pass the values in this order.

The edge cases stay exactly as they are. When viewWidth equals viewHeight, neither the greater-than nor the less-than branch runs, and whatever the rest of the method does for that case is untouched. A zero dimension would still divide by zero in the scale calculation. The null check on bitmap and the try block are unchanged too, so the method still returns its cbm result, null on failure per the javadoc. The "gacmy" log tag in rsBlur is left alone.

No other file should need changes, since the renames are all parameters or locals. I should still run a search for any reflection or documentation that mentions the old names. Tests should pin scaleBitmap's output for the examples in its comments. A 200x100 view on a 400x300 bitmap should give a 400x200 crop at (0,50). A 100x200 view on a 300x400 bitmap should give a 200x400 crop at (50,0). For rsBlur, a test on a device or emulator should confirm that the returned bitmap is the same instance passed in.